Screens across the app call `MJMultipleStatusLayout.showLoading2()` to show the loading state. The name doesn't say what it does, and it invites confusion with other loading variants. Every caller should use a clearly named loading method so the status-layout API reads plainly and stays consistent.

In this activity, `statusLayout.showLoading2()` runs in two places. One is the error view's retry click listener, just before `presenter.loadNewMessages()`. The other is setup, right after the layout is found. The trailing "2" says nothing about what the method shows. The same call appears in many other screens too: fragments, presenters' view callbacks, and one Kotlin fragment that uses `statusLayout!!`. A renamed loading method on the status layout, `showLoadingView()`, probably replaces it. I'll switch every caller to that name rather than keep an alias, so one name is used everywhere.

The behaviour should stay the same. The order around each call is unchanged: loading is shown before the reload so the error view doesn't linger, and before the presenter request in setup. Files I haven't opened also need updating, so I'll search the whole project for leftover `showLoading2` references, Kotlin included, before relying on the compiler. A test, if any, only needs to confirm that the retry click still shows the loading state and then triggers `loadNewMessages`.